When a payment format (formato de pago) is sent for signing, the lists of attachment names collected for several attachment types come out wrong. For the requested attachment, the sworn contributions declaration, the activity report, the contractor signature, the extension/termination novelties, the payment format itself and the supporting document, the names are not the actual file names, so whatever uses these values cannot find or show the right files. Each list should carry the real attachment names exactly as they are stored, the same way the other attachment types already do.

In FirmarFormatoPagoTR, the loop over list.getRecords() sorts each attachment record by its tipo_adjunto value and appends the record's nombre_adjunto, followed by texto, to a per-type accumulator string: whereArrayAdjuntos for type 0, whereArrayAdjuntosDeclara for 3, whereArrayAdjuntosActivid for 4, whereArrayAdjuntosContrat for 5, whereArrayAdjuntosNovedad for 6, whereArrayAdjuntosFormatoPago for 9 and whereArrayAdjuntosDocumentoSoporte for 10. The accumulators are then put on recordInfo as attributes, starting with "whereArrayAdjuntos", and probably used downstream to filter or locate the files.

The fault is that for all seven of those types the name is read with getAttributeAsInt. nombre_adjunto is a file name, a string. Reading it as an integer does not give the name: for a non-numeric value the accessor most likely returns null or a meaningless number, and concatenating that onto the string puts "null" or a number into the list instead of the real name. The type check itself is right to use getAttributeAsInt, since tipo_adjunto really is numeric. Only the name read is wrong.

The fix is to read nombre_adjunto with getAttributeAsString in each of these seven branches, leaving the tipo_adjunto comparisons alone. I considered wrapping the value or converting it afterwards, but nothing numeric is wanted here. The branches for types 1 and 7 also build something from these records, and they should be checked to confirm they already read the name as a string. If they do, the change just brings the seven broken branches in line with them. I'm not going to refactor the repeated if-chain into a map keyed by type. That would be tidier, but it is a separate change and would make this fix harder to review.

For edge cases: if a record has no nombre_adjunto, getAttributeAsString probably returns null, and concatenation would still append the literal "null". That is no worse than today, but the consumer should be checked if empty names are possible. Names that contain the separator carried by texto would break the split on the other end. That risk is unchanged by this fix and worth knowing about. Because the comparisons are equality tests on distinct values, each record still lands in at most one accumulator, and type 2 and type 8 records are not touched by this change.

Nothing else in this method needs to change. The attribute names on recordInfo and the order of the separators stay as they are, so whatever reads "whereArrayAdjuntos" and its siblings gets the same format, now with real names in it. Later in the file the consumers of these attributes should still be checked, in case any of them was compensating for the numeric values, though that seems unlikely.

A test should feed the grid records with tipo_adjunto set to each of 0, 3, 4, 5, 6, 9 and 10, using non-numeric file names such as "informe_marzo.pdf". It should then assert that each corresponding recordInfo attribute contains exactly those names joined by texto, in record order. It should also cover a mixed list, to confirm that names do not leak across types, and a numeric-looking name, to confirm it is kept as text (leading zeros included).